The data model classes in the Android app mark their JSON fields with the annotations from the in-house `serialization` package (and, in at least one model, from a `json` package). One of them is the smart-parking applications view, which describes a user's parking application: user, building, dates, routine processing flags, status, resolution reason and booking. The models should use the Gson annotations instead. Then the Gson instance that reads and writes these models honours the field names and exposure rules, and all models follow one convention. The wire names of every field must stay exactly as they are.

Right now SmartParkingApplicationsView marks every field with ExposeField and JsonFieldName imported from the `serialization` package. That covers userId, applicationDate, startTimeMs, endTimeMs, the two routine datetimes, buildingId, buildingTimezone, features, subcategoryId, vehicleId, electricCharger, userLevel, status, the two isRoutineNProcessed flags, resolutionReason, bookingId and traceId. The class is @Keep, so its members survive shrinking. What decides how its fields serialize is whichever JSON library reads these annotations. The project is moving its models to Gson: DataParking, Vehicle, UserCanBookingRequest, AutomaticBookingRequest and CreateParkingBookingSelectedRequest all get the same swap. This class has to match, or it is left on a convention the rest of the code no longer uses.

The fix is a one-for-one substitution. ExposeField becomes Gson's Expose and JsonFieldName becomes SerializedName, each keeping the exact string it carries now. The import lines switch to com.google.gson.annotations.

I am not putting an adapter or shim over the old annotations. Every other model in this migration uses the plain Gson annotations, so a shim here would leave two conventions side by side. I am also not dropping the explicit names and relying on field names. Several of them must stay pinned: isRoutine1Processed and isRoutine2Processed are boolean fields whose "is" prefix has to survive as written. The explicit SerializedName keeps that unambiguous.

The edge cases are mostly about Gson behaviour rather than this file. Expose only has an effect if the Gson builder calls excludeFieldsWithoutExposeAnnotation. I still need to check how the shared Gson instance is configured, so that fields carrying the annotation are not silently ignored and fields without it are not silently dropped. The Date fields (applicationDate, routine1Datetime, routine2Datetime) depend on the Gson date format or a registered type adapter. Whatever parsed dates before probably needs an equivalent registration on the Gson side. The long and boolean primitives default to 0 and false when absent, which is likely the same as before but worth checking. The RESOLUTION_REASON constants are static and are not serialized either way.

Beyond this file, the other models listed above change in the same sweep. Once nothing references the old annotation classes, they may become removable, but that needs a search across the project first. A test should deserialize a representative JSON payload into SmartParkingApplicationsView and assert every field, especially both routine flags and the three dates. It should also round-trip the object to JSON to confirm the key names match the strings in the annotations exactly.